In HomeActivity, the field bound to the ad banner container R.id.ll_ad is named ll_id. That name doesn't match the view id and breaks the class's m-prefixed naming (mToolbar, mViewPager). It should be renamed to follow the convention so readers don't mistake it for an id-holding view, without changing behaviour.

In HomeActivity, the LinearLayout annotated with @BindView(R.id.ll_ad) is called ll_id. Its only use in this class is in onCreate, where it is passed to AdsView.showBanner2 after the navigation view restores its state. The name suggests "id" rather than "ad" and mixes snake_case with the m-prefixed fields around it. I'll rename it to mLlAd, which mirrors the layout id and matches mToolbar and mSpaceNavigationView. A wider cleanup that also renames drawer_layout or drawer is out of scope, to keep this change minimal.

Butter Knife's generated HomeActivity_ViewBinding assigns and clears the field by name, so it has to change in both places. That is the findRequiredViewAsType assignment, including its "field '...'" message, and the nulling in unbind. Any other reference to ll_id in the project still needs a search. Behaviour should be unchanged, so a check only needs to confirm the banner still loads into the ll_ad container after the rename.